The multi-branch lambda in SwitchLambda13 still has branches for ids 2 and 11. They cast their arguments to stream and composition types, ByteSource2, ControlledComposition and RemovalObserver, that this chat feature probably never passes. Branch 4 casts its event to RateMessage rather than the chat action the rating flow sends. The dispatcher should keep only the branches the app uses and cast each to the types callers actually pass.

Today, `invoke` switches on the lambda id. Branch 2 cancels two ByteSource2 ends when it gets a non-null Throwable. Branch 11 records a removal on a ControlledComposition and then on an optional RemovalObserver. Neither fits the chat, carousel and lifecycle work the other branches do, and I expect no construction site creates the lambda with id 2 or 11. I still need to search for those ids before deleting the branches. If a caller did pass one of them, it would now reach whatever the `when` falls through to, so that default behaviour needs checking too. Branch 4 reads the rating summary into ChatUiData, but its event is the ChatAction.OnRateMessage the rating flow dispatches. Casting it to RateMessage probably fails at runtime, or fails to compile if that type is gone.

I am deleting the dead branches instead of giving them placeholder types, because keeping them only keeps dependencies on unrelated types alive. For branch 4 I am only correcting the cast. The summary-to-state logic stays as it is. The other branches keep their ids and bodies. A test should build the lambda with id 4, pass an OnRateMessage, a ChatMessageRatingSummary and a ChatUiData, and check that the returned state carries the summary's rating.